The receive loop that reads OBD packets from the TCP socket breaks when a packet arrives in pieces. The header fields and the message body are read with single read calls. When TCP delivers a short read, the header gets misaligned and the message text gets cut off, and every later packet is misread. The received-bytes counter also overcounts: it adds the 8-byte header on top of a length that already includes it. Each packet should be decoded whole however it is fragmented, and the byte count should match what was actually received.

Right now the receiving thread takes the raw socket InputStream and calls read into byte_length, byte_cmdcode and byte_ID, plus two single-byte reads for the check bytes. A plain read can return fewer bytes than the array holds. It can also return -1, which here is silently cast to a byte. The body is the same: a buffer of length-8 is allocated, and the text is built from however many bytes one read happened to return. Any fragmentation leaves the stream out of step with the framing, and nothing recovers from it. The counter is wrong too. The protocol comment says the length field counts the 8-byte header, yet sum_rbyte adds 8 + length.

The fix I want is to wrap the socket stream in a DataInputStream. Then I use readFully for the fixed-size header arrays and the body, and readByte for the two check bytes. readFully blocks until the whole buffer is filled. At end of stream it throws EOFException and does not hand back a partial count. I could write my own loop over read that tracks the offset, but DataInputStream already gives exactly that, and readByte handles the single-byte fields cleanly. Once the body is read in full, its length is simply bbb.length, so the String is built from the whole buffer. sum_rbyte should add length alone.

For edge cases: a peer that closes mid-packet now raises EOFException, not garbage. That is a subclass of IOException, so the surrounding handler probably deals with it, but I still need to check that it lands in the reconnect path and does not end the thread silently. Packets whose length is 8 or less still skip the body, as before. A malformed length under 8 stays unvalidated, and I am not changing that here. I am also wrapping the rlist.add sequence in synchronized on TcpService2OBD.this. The size-then-add is not atomic, and rlist is probably touched from other threads too. Any other code that reads or writes rlist should use the same lock, so I need to check those places.

A test should feed the parser a stream that hands out bytes in small chunks, even one at a time. It should assert that length, cmdcode, id and the full message text decode correctly, across several back-to-back packets. It should check that sum_rbyte grows by exactly length per packet. It should also check that a stream truncated mid-body raises an IOException.